The Rx consumers in the purchase flow, including the one that publishes loaded tracks, implement an unclear type, e.a.v.e_2, and post to LiveData through an opaque i(...) call. Switch them to RxJava's Consumer and postValue, so the code is readable and fits the surrounding modules.

TracksSuccessConsumer implements e.a.v.e_2 and, in accept, casts the argument to a list of TrackItem and hands Resource.success(trackItems) to viewModel.tracks through i(...). It is not clear what e_2 and i mean at the call site. Going by the accept signature and how the consumer is used, e_2 is probably RxJava's io.reactivex.functions.Consumer and i is probably LiveData's postValue. Renaming the interface to Consumer and the call to postValue should keep the runtime behaviour the same, as long as both mappings hold. I still need to check that the tracks field really is a MutableLiveData before I swap the call.

The same pattern shows up in many sibling consumers: LoadingConsumer, SubscribeErrorConsumer, the theme, question, home and album ones. I'll change them all together so that none of them still refers to e_2. I'm keeping the raw, non-generic Consumer with the unchecked cast. Making it generic would be cleaner, but it would also mean touching the subscribe sites. postValue is the right call here because it is safe from background threads. A test should subscribe the consumer, push a list through it and check that tracks ends up holding a success Resource with that list.